Several Robolectric test classes for the SDK screens carry their own private copies of the same small helpers. Each has its own way to wait for a fragment page to show, read the latest SDK toast, type into or click a view, fake a saved login on the game page, and set up the app config that the SDK's init would normally save. The copies differ slightly, for example in how long they wait and whether they name what they are waiting for. They should behave one way, live alongside the other shared game-page helpers, and be usable from every test class, so new screen tests stop copying them.

Right now GamePage holds resetting the SDK, waiting on the main looper (await and waitFor), catching the next started activity, and a page that hands each load to pageLoads. Everything else is copied into each test class. AccountJobsTest has a private page(type) built on waitFor and a private static toast() that reads the mumu_sdk_toast_text view of ShadowToast's latest toast. In its setup it also calls AccountManager.saveAppConfig and ServiceClient.setAppInfo by hand. PayJobsTest has its own page(host, type) built on await instead of waitFor, and builds a LoginInfo with uid 1 and the token, sets it as the current login and calls PYWH5Plamform login with "{}". PywCenterTest has its own type, click and toast that look views up by string id.

These copies drift apart. The two page variants wait in different ways, and only one has a named message for when the page never appears. I want one version of each in GamePage. The page wait becomes fragment(host, type), which uses waitFor with a message that includes the fragment's simple name. It only accepts the current fragment once it is an instance of the type and its view is non-null, so callers can find views right away. It takes a PaymentActivity as the host. Both test classes pass a LaunchActivity, which probably extends PaymentActivity, so I still need to check that. toast() stays as AccountJobsTest has it, returning null when no toast showed. type and click take a View rather than an id, because PywCenterTest finds views by string name and AccountJobsTest by R.id. The view lookup stays in each test, and only the shared action moves. click also idles the main looper, as the PywCenterTest copy does, so the click's effects have run before the test checks them.

The setup code moves too. appConfigured() saves the app config with "app1" and "key1" and sets the request values from it, including the client id AccountManager generates. savedLogin(game, uid, token) builds the LoginInfo and starts the game page's login, with uid as a parameter so a test can pass 0 for a login that has no uid. I also add paged(urls, start), which checks whether any recorded page load begins with "javascript:window.H5Sdk." plus start. That is a check on the H5 SDK calls that a page records through its pageLoads.

Edge cases. toast() must not throw when no toast exists. The fragment wait has to cover the gap between the fragment being set and its view existing. The waits rely on waitFor's limit, which I expect to be the same 15 s bound that await documents, but I still need to confirm it.

The callers then switch to static imports of these helpers. Their private copies go, along with imports that are no longer used, such as Fragment, Toast, LoginInfo and ShadowToast. PywCenterTest's id-based calls now pass views to the shared type and click. No test behaviour should change. The existing account, pay and center tests passing unchanged is the check: pages reached, toasts read, login completing with a game uid.